The scrollable text box's pointer handling calls its key handler with the bare numbers 1 and 6 when the top or bottom arrow area is tapped. That hides the intent and ties the code to magic values. The tap should read plainly as an up or down game action.

When a pointer press lands in the top arrow strip (from this.y, arrow height tall), the handler calls onKey(1). When it lands in the bottom strip (starting at this.y + bottom minus the arrow height), it calls onKey(6). In MIDP those values match Canvas.UP and Canvas.DOWN. So the code works, but a reader has to know the game-action table to see that a tap scrolls the text. I'll replace the literals with the Canvas constants and import Canvas. The values are the same, so behaviour doesn't change, and onKey still gets exactly the code it got before. I'm using the named constants rather than a private set of local values so the code matches how the rest of the project reads key codes. The ToggleIconControl FIRE check is moving the same way.

The rectangle tests stay as they are. Both ifs are independent, so if the strips ever overlap, for example when bottom is small, one tap still fires both UP and DOWN, just as it does today. A test should tap inside each strip and check that the box scrolls up for the top strip and down for the bottom strip. It should also check that a tap between the strips does nothing.